When the news request fails, the details screen still shows the previously opened article, or fails on the missing data, instead of telling the user there is no connection. Pressing any key, even volume, also tears down the article's web view. A failed load should show the no-internet alert. Only Back should release the web view. The body shown should come from the screen's prepared description.

Right now doInBackground assigns news only when the request succeeds, so a failure leaves whatever news held before. That is probably the article from the last visit. onPostExecute then calls linkUI unconditionally. I will reset news to null at the start of doInBackground. In onPostExecute I will call linkUI only when news is non-null, and otherwise call showAlertDialogMessageInternet. That matches the null checks the sibling screens' tasks are getting. Catching the failure inside linkUI would be worse, because the screen would already be half-filled. In linkUI the web view should load desc rather than calling news.getBody() again, probably because desc is the body value already prepared there.

onKeyDown clears the cache, removes views and releases the web view for every key. A volume press therefore kills the article. I will return super.onKeyDown early for anything other than KEYCODE_BACK, so the cleanup runs only when Back closes the screen. The test should press volume up and assert destroy was not called on the web view. It should then stop the server, reopen a news URL, expect the nointernet alert message, and check that no article title view was set up.